The network port detail screen crashes when building the in/out speed chart if any history point has a blank `originalVal`. Converting the empty string to a number throws, and so does matching values against the peak. Empty samples do occur in real data, and one gap should not take down the whole screen. The chart should treat a blank sample as zero when plotting, and should leave it out when finding where the peak occurs. It should then render normally.

In `NetworkPortDetailActivity` the chart entries for `outSpeedHis` and `inSpeedHis` are built by calling `toDouble()` on each `originalVal`, dividing by `unitVal` and rounding through `CommonUtils.getNoMoreThanTwoDigits`. After that, the code walks whichever series `isOut` selects and collects every index whose `originalVal.toLong()` equals `preVal`. An empty string makes both conversions throw. The existing comment already says that the earlier scan, the one that finds the peak, skips blanks, but this loop does not.

For plotting, I default a blank value to "0" before `toDouble()`. That keeps one Entry per index, so the x positions and the `clock` labels stay lined up with the history. Dropping the point would shift every later x value. For the peak-index collection, a blank should never count as the peak. I guard with `isNotEmpty()` before `toLong()` instead of defaulting to zero. Otherwise a zero peak (`preVal` of 0) would wrongly match blank entries. This also brings the loop in line with the earlier scan, so I update the comment to say blanks are skipped "as in the scan above".

The `!!` on `originalVal` stays, so a null value would still throw. Whitespace-only strings would too, because `ifEmpty` and `isNotEmpty` don't trim. I'm keeping the fix scoped to empty strings. A test should feed a series that mixes empty and numeric values. It should check that entries are produced with 0f at the blank positions, and that `maxIndexInArray` holds only the indices of real values equal to the peak.